Wallet screens get their WalletSettingsViewModel from a factory that the activity's own view model supplies. Coupon screens, meanwhile, build view models by hand. View model creation should go through one shared, registered factory across screens. That keeps construction consistent and testable, with each screen running on the instance the provider hands out.

Today this passcode setup screen asks ViewModelProvider, scoped to the WalletActivity, for WalletSettingsViewModel. It passes activity.viewModel.factory(). So the wallet's top-level view model doubles as the factory for every settings-related screen. That couples the activity view model to knowing how to build its siblings. The same call also appears in SettingsFragment, BiometricFragment and PasscodeFragment. PayOfflineFragment does the same for PayOfflineViewModel, and CouponProductFragment builds CouponListViewModel directly, bypassing any provider. I want the shared RegisterViewModelFactory that dialog already offers. Here it would be fed a WalletSettingsUseCase that wraps activity.viewModel.

The provider stays scoped to the activity. That matters because these settings screens probably expect to share one WalletSettingsViewModel instance, so I must not change the owner. The other settings fragments need the identical swap, and PayOfflineFragment takes a WalletUseCase with its own fragment scope. Whether factory() on the activity view model is still used elsewhere needs a look. A test should assert that each screen's view model is the same object the provider returns. It should also check that the factory rejects view model classes it does not serve.